The track info callback refers to its dialogs by the bare numbers 3 and 2, and a comment has to explain what those mean. Readers cannot see which dialog is which without digging elsewhere. The dialog references should be self-describing, so the code stays readable and consistent with the other places that show or dismiss these dialogs.

Right now onTrackInfo in TrackInfoCallbackImpl calls owner.removeDialog(3) and later owner.showDialog(2). A comment says dialog 3 goes away before dialog 2 appears, but nothing says that 3 is the progress dialog and 2 is the track info dialog. The same literal 3 appears in ShowEmptyTrackInfoTask and in Audio238748InfoErrorToast, so a reader has to guess at one shared meaning in several places. I'll refer to them as Audio238748.DIALOG_PROGRESS and Audio238748.DIALOG_TRACK_INFO, names that live on the owning activity. Putting them there, and not as local constants in each runnable, keeps a single source that the activity's dialog creation can probably use too. That part still needs a look.

Behavior must not change. The constants have to keep the values 3 and 2, and the order stays the same: remove progress, clear pending info, fill the fields, then show. The old comment now repeats what the names say, so I'll reword it. ShowEmptyTrackInfoTask and Audio238748InfoErrorToast need the same swap. A test should check that a callback still dismisses the progress dialog and shows the track info dialog, including when info is null.